The view binding classes and click handlers look up view ids through `R.id_2` instead of the standard `R.id`. Because of this, layouts like the upload card view cannot bind their views or handle clicks correctly. They should use the regular generated id resources so the screens build and work as expected.

In SupplierPromoterIncludeUploadCardviewBinding, bind() looks up img1, img_close and tv1 using `R.id_2.*`. It is unclear what `R.id_2` refers to. The resource ids that match the layout views are normally reached through `R.id`, and the other binding classes and the activities' onClick handlers use the same `R.id_2` form. I will not add an alias class or a mapping. The direct fix is to point every lookup at `R.id.img1`, `R.id.img_close` and `R.id.tv1` and keep the labelled missingId block as it is. That way the lookup order and the error reporting, which names the first missing view, do not change.

The same replacement has to happen in the other bindings and in the Kotlin click handlers such as PromoterConfirmBaseInfoActivity, so that the button1 and button2 branches match the real view ids. I still need to check that no reference to `R.id_2` is left anywhere in the project. A test should inflate the layout and check that bind() returns non-null views. It should also check that removing img_close produces a NullPointerException message naming that id.